Several names in the code describe something other than what they hold or do. For example, getAllSeriesName builds a list of ScheduleItem series under the name hashMaps. Readers get misled. The names should match their contents so the code reads correctly, with no change in behaviour.

In getAllSeriesName, the method runs a select over TABLE_Series ordered by SERIES_REGDATE descending. It fills a ScheduleItem for each row, collects them in a local called hashMaps, and returns that list. No map is involved anywhere, so the name is simply wrong. Renaming the local to seriesList is enough. The query, the cursor loop, the cursor and database close calls, and the return type all stay as they are. The variable is local, so no caller is affected.

This is part of a wider naming cleanup, and the other renames need more care. Renaming checkMobileInternetConn to checkWifiInternetConn in WIFIInternetConnectionDetector means updating every call site, such as in ArchiveAdapter and FeedbackFragment. Once the name matches the behaviour, the apologetic comment on that class can go. The x flag in UpdateDataBase becomes deleted, and in RegisterFeedback URL_NEW_PREDICTION becomes URL_FEEDBACK and storeRegistrationId becomes storeFeedback. Tests only need to confirm behaviour is unchanged: getAllSeriesName still returns series newest first, and the project compiles with no stale references.